The "wan" count formatting helper currently lives under CountFormatUtils, and the density helper has a terse toPx name. Adapters should use the project's renamed, consolidated number-formatting and density utilities so call sites stay consistent and the old names can be retired.

In LessonListAdapter, when a lesson has status 10 (published), the rate bar is shown and the useful and useless counts are formatted through CountFormatUtils.formatWanCount(context, count). The formatting helper is moving to a class named NumberFormats, with the same method name and arguments. So the only edit here is the class the call goes through. The status check, the visibility toggles and the arguments all stay as they are. I prefer this to keeping a forwarding shim in CountFormatUtils, because a shim would leave two names for one behaviour.

Other adapters need the same update. WeikeInfoAdapter has follow-count and study-count calls, plus DensityUtils.toPx being renamed toPixels. I should search the project for any remaining references so nothing breaks the build. A test should pin down that the formatted output is the same as before for values on both sides of the wan threshold. I still need to check that the old behaviour carried over unchanged.